The history screen's device rows still use a separate paired-device model, with its own fields for the type label, icon type, paired flag and action flag. The saved-device history is now kept as the same record read from and written to the Devices table, and the discovery receiver marks those records as paired or found nearby. The row adapter should display these saved records directly, so the list and its flags stay consistent and no parallel model has to be built and kept in sync.

Right now PairedDeviceAdapter's bind method casts each entry to PairedDevice. It sets the name and address, shows typeLabel as the type text, and picks the icon from deviceType, using the laptop drawable only for "laptop" and watch_ble for anything else. paired and showActions drive the buttons. The unpair button is first set to GONE. A paired row shows "unpair". An unpaired row shows "pair" only when showActions is set. The action row is visible exactly when showActions is set. DeviceDiscoveryReceiver now casts the entries of target.history to DeviceRecord, setting selected and bonded on them. If that list feeds this adapter, the PairedDevice cast probably fails at bind time. That is the reason to switch.

I could keep PairedDevice and convert the records into it, but that is a second copy of the same data, and the flags would have to be copied back and forth. DeviceRecord already has name, address, type, and the two unstored row flags bonded and selected. So I bind it directly. paired becomes bonded and showActions becomes selected. Both typeLabel and deviceType collapse into the one type field, so the text and the icon come from the same value. The button and visibility logic stays as it is, and I update the comments to use the new names.

There is one edge case. type.equals("laptop") throws if type is null. Rows loaded from Devices can carry a null type, because the insert binds null for missing values. I still need to check whether callers ever store one. Other users of PairedDevice across the project also need a look. A test should bind records in several cases. With bonded true it should show "unpair". With bonded false and selected true it should show "pair" and the action row. With neither flag, the button and the action row should be hidden. It should also check that the laptop icon appears only for type "laptop".